The SIP calculator only checks that its three fields (monthly amount, expected annual return, period) are non-empty. Text that is not a number, such as a lone "." or just a sign, passes that check. It then fails inside the calculation, where the error is only logged, and the summary lines have already been updated. Such input should instead be caught up front and flagged on the offending field, the same as an empty field.

Right now validateFields tests et_monthly_amount, et_exp_annual_return and et_period with getText().length() == 0. It sets the error on the first empty one and returns false. Anything non-empty goes on to sip_formulas.calculateSIP. There a string that does not parse throws, and the exception is just logged. By then the investment-per-month and return summary lines have already been set. So a stray "." leaves the screen half-updated and gives the user no hint.

I will swap the emptiness test for a small helper that tries Double.parseDouble on the field text and reports whether it succeeds. Empty text, ".", "-" and "+" all fail to parse, so one check covers the empty case too. The existing messages and the first-failure-only order stay as they are. I am deliberately not tightening this to whole numbers for the period. A period that parses as a double but is not a whole number still throws inside calculateSIP and is only logged, so the comment above the calculation needs rewording to say that. The loan-compare, GST and EMI screens get the same helper, so the behaviour is uniform. A test should check that a lone "." produces the field error and leaves the results untouched. It should also confirm that a return of "0" is still accepted, giving 360 × 10000 = 3600000.